The nested provider classes in the QR scanner component have names that don't match what they supply. The one that hands out a PreferencesStore is called RouterProvider, and the one that hands out an AppSettingsRepository is called ScheduleProvider. Sibling components have the same problem. Anyone reading the wiring has to check each class's generic type to learn what it actually provides. I want every provider named after the type it provides, consistently across components, so the dependency graph can be read at a glance.

In QRScannerComponent, the constructor sets preferencesStore from a nested RouterProvider and appSettingsRepository from a nested ScheduleProvider. Both are plain Provider implementations that hold an AppDependencies and delegate to it. Their names point to routing and scheduling, which have nothing to do with what they return. The other components have the same mismatch: ScheduleComponent uses ReminderProvider for StationDictionaryRepository and DeviceProvider for CalreTec, and TicketsComponent uses ContextProvider for TimetableApi. So I rename each class to match its type parameter. That makes RouterProvider into PreferencesStoreProvider and ScheduleProvider into AppSettingsRepositoryProvider. Where other components provide the same type, they get the same name.

I could add comments explaining the odd names, but that keeps the confusion and adds noise. Renaming is purely cosmetic: the classes are private static and nested. Their bodies, the DoubleCheck wrapping and the order of field assignments all stay the same, so every factory still receives the provider it received before. The type-based scheme has one catch. In TicketsComponent, the name ContextProvider already belongs to the class that supplies TimetableApi, while the real context provider there is called ContextProvider2. I need to rename the TimetableApi one first, and only then rename ContextProvider2 to ContextProvider, so the two never collide. QRScannerComponent already has ContextProvider and ApiProvider. I leave those alone here.

Because the classes are private, nothing outside each file can refer to them. Every constructor call inside the file still has to be updated, and compiling will catch any I miss. No new behaviour needs testing. An existing test that builds the component and resolves PreferencesStore and AppSettingsRepository through it would confirm the wiring is unchanged.